Tapping a row in the download list still goes through our old in-house download wrapper to pause a running download. The rest of the download code, including the row's own start/pause button, now talks to the file-downloader library directly. The dialog for a stopped row also uses an older dialog entry API. The row tap should pause the same downloads the rest of the app starts, and the dialog should build with the current dialog API. The open, copy and delete choices should behave as they do today.

When a row is tapped, ItemClickListener checks whether the DownloadViewHolder is stopped. If the download is running, it calls WebVideoListener.getInstance().pause(holder.id) and returns. If it is stopped, it builds an InputDialog with three possible entries. "Open" appears when the path is non-empty and the file exists. "Copy" appears when the url is non-empty, and it hands the url to CopyPathListener. "Delete" always appears. If there is no current activity, the tap is ignored. All of this except the pause call stays the same.

The problem is which engine owns the ids. ItemButtonClickListener now creates tasks with FileDownloader.getImpl().create(...) and pauses them with FileDownloader.getImpl().pause(holder.id). FontManager and HomeActivity are moving off WebVideoListener as well. If the row tap keeps calling the old wrapper, it asks a different engine to pause an id it may not know about, so the download would probably keep running. I could add a forwarding shim inside WebVideoListener instead, but every other caller goes straight to the library. Calling FileDownloader.getImpl().pause directly matches them and keeps a single source of truth. The dialog entries move from addItem/DialogItem to addButton/DialogButton, with the same labels, listeners and order. I still need to check that InputDialog.addButton accepts a DialogButton built from a string and a click listener.

A test should pin down these cases. Tapping a running row calls pause on FileDownloader with holder.id and shows no dialog. A stopped row shows Open only when the file exists, Copy only when the url is non-empty, and Delete in every case, in that order. With no current activity, nothing is shown.